Without a network connection, submitting the sign-up form on the registration screen does not tell the user that the service is unavailable, the way the verification and credential-recovery dialogs do. It goes wrong when the web service returns no response. Registration should show the same "Servizio non disponibile, riprova." message and stay open so the user can retry. A test should guard this.

In RegistratiActivity, after the SOAP call, envelope.getResponse() is cast to a SoapObject, and the UI-thread callback then immediately calls response.hasProperty("messaggioErrore"). When there is no network the response is probably null. That call then throws instead of telling the user anything, so the user never sees the unavailability message. The fix is to check for a null response first and show the "Servizio non disponibile, riprova." error toast through EasyToast.error, with the same wording the dialogs already use. The existing error and success branches stay as they are. I keep the check inside the same runOnUiThread callback so the toast is raised on the UI thread like the others, and I don't restructure the request code.

For the test, I extend the existing no-network test in RegistrazioneTest and rename it to cover registration too. I set up a RegistratiActivity with valid username, email and matching passwords, so only the network failure can stop it. Inside Schermo.senzaRete I reset ShadowToast so the dialog toasts can't satisfy the check, click R.id.registrati, and wait for the unavailability toast. I also assert with assertFalse that the activity is not finishing, so the user stays on the form.